When users type into the search field on their ticket list, the results never narrow. The typed text is dropped before it reaches the ticket service, so every page shows all tickets in the chosen state. Searching should filter tickets by description.

Today the view model hands a search string to FilteredServiceHolder.getTicketList. That string is coerced with orEmpty and passed into FilteredFetchFlow, where a comment admits the query is captured but never forwarded. TicketRepository.getTicketList only accepts offset, size and filter. TicketingRepositoryImpl then calls the static TicketingApi.fetchUserTickets$default helper with the api instance, so the default parameters of the API call fill in whatever the description would have been. The search is lost at the repository boundary, and I'm widening the contract there.

I'm adding a nullable description String to the interface and the implementation. I'm keeping searching nullable all the way through rather than turning null into an empty string, so "no search" and "empty search" stay distinct. The implementation should call ticketingApi.getUserTickets directly with offset, size, description and filter instead of going through the defaults helper. I still need to check whether getUserTickets accepts a null description and what it sends for one, and to find any other callers of getTicketList that need the new argument. A test should show that the description reaches the API unchanged, both with a value and with null, and that offset, size and filter keep their positions.